The app's update prompt can only be answered and opted out of. Nothing keeps track of how often it has been shown, and nothing reads the opt-out back. As a result the prompt cannot be paced, and users who chose to stop seeing it may still get it. The prompt's pacing state should persist across launches, so prompts can be limited and the opt-out respected.

Right now PrefStore has setInfo, which stores the pending answer to the update prompt, and setOptedOut, which sets KEY_UPDATE_OPTED_OUT. The opt-out flag is write-only, so the start-up dialog logic has no way to check it. There is also no place to remember how many prompts have been shown or the retry count at the last prompt. MainActivity is gaining an isDialogLocked flag and a refreshDialogState hook that calls dialogHelper.tryShowUpdateDialog, so that code will need these values.

I'll add isMuted, which reads the existing opt-out key, so the read and the write share one key and cannot drift apart. I'll also add getters and setters for a prompt total and a retry mark, using the existing int/setInt helpers and two new keys. getState takes a caller-supplied default, because before the first prompt no mark exists, and zero could be a real retry count. Whoever calls tryShowUpdateDialog will probably need to consult these values, and that code still needs a look. Tests should cover three things: a fresh store returns 0 for the total and the given default for the state; setOptedOut(true) makes isMuted true; and the stored values survive a new PrefStore instance.